The options dialog builds its sample date from a bare month number. That hides the fact that Calendar months start at zero, so a reader can't easily tell which month the preview date is meant to be. A local variable is also misspelled "austoSaveSpinnerModel". Both should read clearly so the next maintainer doesn't misread them or "fix" them wrongly. Behaviour should not change.

The sampleCal field is built as new GregorianCalendar(2007, 1, 28, 14, 15, 30). Because Calendar months are zero-based, the 1 already means February, but at a glance it looks like January 28. Someone could "correct" it to 2 and silently shift every date-format preview to March. Swapping the literal for Calendar.FEBRUARY keeps the same instant and makes the intent explicit. Writing 2 to match human numbering would not fix the real problem, since the confusion comes from the raw number itself. Other files get the same treatment: a raw tab-shape 0 becomes a named constant, and a hard-coded version string becomes a reference.

The spinner model variable "austoSaveSpinnerModel" is a typo for autoSaveSpinnerModel. Renaming it is purely local to that method. I need to catch all three uses (the cast assignment, setMinimum(0), setMaximum(300)), and the 0 to 300 bounds stay as they are. Nothing here is worth a dedicated test, though a check that the sample date's month equals Calendar.FEBRUARY would guard against regressions.